The offline album screen can crash or show inconsistent contents while it loads. The file and item lists are cleared and refilled on a background thread while the RecyclerView adapter may be reading them from the UI thread. Two selection bugs also need fixing. A long press on a date header toggles that header as if it were a file. Clearing the selection leaves the per-date selected counts unchanged, so later header states are wrong. Loading should be safe against concurrent UI access, and selection should only ever affect files and reset fully.

Right now getFilesProgress runs getFiles on a background thread named "GetAlbum". getFiles calls fileList.clear() and items.clear() on the presenter's shared fields and then fills them in place, from that background thread. The existing comment says only the adapter refresh is posted back to the UI thread. That leaves a window in which the adapter, bound to items, can lay out or handle a touch against a list that is half cleared or half built. The usual result is an IndexOutOfBounds or a RecyclerView inconsistency crash.

I plan to build both lists as fresh locals inside getFiles: a new ArrayList of ModelAlbumFile and a new ArrayList of ModelAlbumItem. The scanning, sorting and date grouping all work on those locals. When they are complete, I post one Runnable through mFragmentActivity.runOnUiThread. It clears the presenter's fileList and items, adds everything from the locals, and calls adapter.notifyDataSetChanged(). Because the fields keep their identity, the adapter's reference to items stays valid. That is why I copy into them instead of reassigning the fields. Since the swap and the notify happen together on the UI thread, the adapter never sees a partial state. The comment in getFilesProgress needs updating to say the lists are swapped and the adapter refreshed on the UI thread. I should check that getFilesProgress does not also call notifyDataSetChanged, which would now double up. One leftover question is mFragmentActivity: if it is finishing, the post may be wasted or risky, and that probably deserves a look.

In the long-click handler, changeSelectState(position) currently runs for whatever item was pressed. I will guard it so it only runs when items.get(position) is a ModelAlbumFile. A long press on a date header will still enter edit mode but will select nothing.

clearSelected resets selectedCount and the selected flags, but its own comment admits that header counts are not reset. I will also call setSelectedCount(0) on every ModelAlbumDate and update the comment to match. Tests should cover several things: a reload while the list is scrolling shows no crash and no duplicated files; a long press on a header selects nothing; and after clearSelected, choosing one file in a group does not make its header appear fully selected.